The memory panel declares a few local state variables with the read-only ObservableValue type: the selected-memory holder and the empty-hint holders. The values they hold are mutable states, and the rest of the project is converging on MutableValueState for this kind of state. These declarations should use the same mutable state type so the panel compiles and behaves consistently with the code around it.

In AssistantMemoryPanel's composable body, memories, emptyHint and draftMemory are already MutableValueState. But selectedHolder, emptyHintHolder (copied from emptyHint) and emptyHintRef (passed into the ShareLedgerExporter constructor alongside memoriesRef and titleRef) are declared as ObservableValue. That mismatch breaks the chain-assignment pattern used here: emptyHintRef = emptyHintHolder flows back to the MutableValueState-typed locals. It probably also breaks the constructor parameter, if ShareLedgerExporter expects the mutable type. The clean fix is to retype these three locals as MutableValueState, not add casts at each use. This matches the wider move across other classes (TagSaveAction, TaskListContent's sortState) toward MutableValueState.

Nothing about the runtime logic changes. The null-guarded double read of the selected memory and the replaceable group keys stay as they are. I still need to check that whatever is assigned into selectedHolder really is a MutableValueState, and that ShareLedgerExporter's constructor signature agrees. A test should compose the panel, show the empty hint and open the export path. It should confirm that the exporter still writes through to the same memories, hint and title states.